The merge-cell handling code is hard to follow because of its variable names. The parsed JSON array of merge definitions is called `jsonObject` even though it is an array. The per-merge table with x, y, c and r is called `hash` in two places and `etcHash` in the two retrieval branches. Anyone reading the head/body merge logic has to work out that these are all the same kind of thing. I want the names to describe what they hold, and to be consistent across parsing, retrieval and application. Behaviour must not change at all.

The merge code has three parts. The first part takes the exMergeCellInfo string and collapses doubled brackets. It parses the result with JSONParser into a JSONArray. For each element it builds a Hashtable holding whichever of x, y, c and r are present, then appends that table to remainingMergeCellHeadVector or remainingMergeCellBodyVector depending on type. The second part walks those vectors and collects the entries whose last row, y + r, is ready. For body it requires strictly less than index, and for head it accepts equality. The collected entries are removed so that each merge is applied only once. The third part iterates a merge vector and reads x, y, c and r back out. It skips entries where only y is set. Otherwise it offsets x by the grid's start column index and rowNumIdx.

The logic is fine, and the problem is purely naming. The array is called `jsonObject`, which suggests the wrong type and invites confusion with the per-element `mergeObj`. The per-merge table is `hash` in the parser and the applier but `etcHash` in the retrieval branches. Those are two names for one concept that flows unchanged from one stage to the next. "etc" in particular says nothing about what the table holds.

I'll rename the array to `mergeArray`. I'll call the per-merge Hashtable `mergeEntry` in all four places where it appears, including the put calls and the add calls into the head and body vectors. I'm deliberately not going further. I could tighten the raw Hashtable to Hashtable<String,Integer> to match the result vector's declared type, or pull the four key reads into a small value class. Both would change types or signatures that other callers may depend on, and both go beyond a readability fix. I'm also leaving the existing comments as they are, including the Korean ones describing c and r, because they are still accurate.

The main risk in a rename like this is shadowing or collision. Before applying it I need to check each enclosing method for an existing local or field called `mergeEntry` or `mergeArray`. In the parse method, x, y, c and r are assigned from an outer scope, so something else named in that scope could clash. The apply method declares x, y, c and r itself at the top. Every occurrence inside each loop body must be renamed. A single missed `hash.put` would quietly refer to some other variable if one existed, or fail to compile otherwise. Compile failure is the better outcome, but I'll grep each method afterwards for leftover `hash`, `etcHash` and `jsonObject`.

Nothing outside these methods needs to change. The renamed identifiers are all locals, and the fields remainingMergeCellHeadVector and remainingMergeCellBodyVector keep their names. The keys stored in the tables are still "x", "y", "c" and "r". The head/body comparison operators and the removeAll calls are unchanged.

For verification, any existing test of merge handling should pass untouched, since it's a no-op semantically. If none exists, a useful test would feed in a bracketed merge string with both head and body entries. It should then assert that the retrieval step releases a body merge only when y + r is strictly below index, and a head merge at equality. It should also check that each entry is returned once and then gone. Finally, the apply step should skip an entry carrying only y. That pins down the behaviour this cleanup must preserve.